The currency loader still depends on a nonstandard date helper and an odd helper callback class instead of the standard Java and Android APIs the rest of the app is moving to. It should use only standard date conversion and keep working the same: online, fetch currencies updated since the latest stored date; offline, process an empty list.

Right now CurrencyLoader builds dateStart by passing dtoService.getMaxCurrencyUpdatedDate().toInstant() through j$.util.DesugarDate.from. Its delegate field is a DelegateCallback constructed with 20, and it is unclear what that argument means. The neighbouring view models and the preferences fragment are dropping the same j$ imports in favour of java.time types, and the view models also swap unnamed.* value holders for androidx.lifecycle types, so this class should follow. java.util.Date.from(Instant) does the same conversion, so I can call it directly. The offline branch and the DateRequest call stay as they are.

For the delegate I would rather not swap in another wrapper class. The field is typed as AsyncLoaderCallback, so a method reference to a static no-op on CurrencyLoader fits. That only compiles if AsyncLoaderCallback has a single abstract method, and the noOp method's parameters must match it. I still need to check both. Because the delegate is probably meant to do nothing here, I also need to confirm that nothing depended on DelegateCallback doing real work. Once those imports are gone, nothing else in the class needs DesugarDate or DelegateCallback. A test should pin down that, when online, the DateRequest carries the same moment as the max updated date. It should also check that, when offline, no remote call is made.